The request logging interceptor corrupts response bodies. Bodies that are binary (images, files) or not in the platform default charset get mangled, because the body is sent on to the app after passing through text. Callers should receive exactly the bytes the server sent, while logging still shows readable text.

Right now the interceptor reads the body with responseBody.string(). That consumes the one-shot body, so the response it returns has to be rebuilt from that text using string.getBytes(). getBytes() with no argument encodes with the platform default charset. The decode side is a different step, and neither step is built to carry arbitrary bytes. So binary payloads come back changed, and text in another charset can come back changed too. Only the rebuilt body is the problem; the logging itself is fine.

I want to read the raw bytes once and hand those exact bytes to ResponseBody.create, using the same content type as before. A missing body still becomes "null" typed as application/json. For the log string, I decode with the charset from the content type and fall back to a UTF8 constant. I still need to check that this constant is defined in the class, and add it if it isn't. A test should send a non-UTF-8 or binary body and check the returned body is byte-for-byte identical.